When I search a category after an earlier typed search, the results are wrong. The old query and paging carry over into the category search. Then the search view's blank text wipes out the category results and shows the search history instead. A category search should start fresh and its results should stay on screen.

Today setCategory replaces searchFilter and updates filtered, then calls searchFiles whenever a category is given. It never clears searchQuery or the paging state, so a query typed earlier (say "harbor") and a later offset go into the category request. There is a second problem. onQueryChanged treats any blank text as a request to show history, so it posts BaseResource.searchHistory(). The search view emits a blank text through the debounce after the category search lands, and that replaces the category results with history. Clearing the text in the view alone would not stop that blank emission.

My plan has two parts. In setCategory, for a non-null category, I null searchQuery and call resetPaging before searchFiles. In onQueryChanged, I return early when the text is blank, searchQuery is null and filtered is true. A blank text with no query still shows history when no filter is active, so a fresh tab keeps its behaviour. A test should do a typed search, then a category search, then wait past the debounce. It should check that the category titles remain and that the last request has offset=0 and no postTitle.